Some Android framework values in the activities are written as raw numbers: a literal 4 for the shared-preferences mode and -1 for the activity result. Readers need comments to decode them, and the numbers can drift from their meaning. They should use the named framework constants instead, with no change in behaviour.

In ResumoActivity, the call to getSharedPreferences passes the literal 4, and a comment explains that 4 is Context.MODE_MULTI_PROCESS. In MainActivity, the save path calls setResult(-1, intent), and the Javadoc notes that this is RESULT_OK (-1). Both values are correct, but they can only be read with the help of a comment, and a comment can go stale without anyone noticing. Since Activity already exposes MODE_MULTI_PROCESS and RESULT_OK, I use those names directly.

The numeric values are the same, so runtime behaviour does not change. The free build still selects CFG_ChamadasPorOperadora, and the result code the caller sees is unchanged. I trim the ResumoActivity comment down to the part that still adds information, the free and paid preference-file split. I also drop the "(-1)" from the MainActivity Javadoc. There is nothing new to test. A quick check is enough: the project compiles, and the caller of MainActivity still gets RESULT_OK.